The splash side-effect task only works with unclear state-holder types (`i0_2`, `s0_2`, `e1_2`). Anything that creates it has to build those holders instead of ordinary Compose state. That includes the activity, the splash flow task and the tests.

The task should accept the standard Compose runtime state types, and its kinds should behave exactly as before:

- kind 0 logs that the splash finished,
- kind 1 plays the splash sound,
- kind 2 checks whether the link needs a reload.

Callers could then create state with the usual Compose factories. The splash code would also become readable and easier to test.

`SplashSideEffectTask` packs at least four behaviours into one class, keyed by `kind`. It stores loosely typed fields (`subject`, `primary`, `secondary`, `extra`) and casts them back when it runs or copies itself.

- **Kind 0** returns early unless `subject` is `Ready` and both boolean holders are true. It then logs `splash_finished` and clears `pending`.
- **Kind 1** has the same double-flag check. It then calls `SoundPool.play` with the sound id from `extra`, at full volume, priority 0, no loop and normal rate. It tracks `splash_audio_played` and clears `pending`.
- **Kind 2** reads a link from `primary` and compares it with the screen URL, the route and the WebView URL.

All these holders are typed as `i0_2` or `s0_2`, and the link is read through `e1_2`. What those names stand for is unclear from the names alone.

Going by the calls made on them, each holder maps onto a standard type:

- `i0_2` exposes `getValue`/`setValue` over an arbitrary value, so it behaves like `MutableState`.
- `s0_2` yields an int through `g()`, so it behaves like `MutableIntState`, with `g()` becoming `getIntValue()`.
- `e1_2` is only ever read, so the read-only `State` fits the kind 2 link.

I'll change the constructor parameter types and every cast to the Compose types. The fields stay `Object`, and the kind-based layout stays as it is. I could introduce small typed wrappers or split the class per kind, since the casts invite that. But that would change the construction API that the activity and tests rely on, and it would widen the change well past swapping types. Keeping the raw `MutableState` without generics also matches how the rest of the file already casts values to `Boolean` or `String`.

The copy method is the delicate spot. It rebuilds the task from the stored fields, so each cast there must match what the constructor originally received:

- For kind 1, `extra` must be cast to `MutableIntState`.
- For kind 0, `extra` is a `String`.
- For kind 2, `primary` is the link and `secondary` is the `RouteInfo`.

If a cast disagrees with what was stored, the copy throws `ClassCastException`. The doc comment on the kinds 0/1 constructor already warns about this. The kind 2 constructor takes the link as `MutableState`, and I'll read it only through a `State` local.

Callers have to move at the same time:

- `MainActivity` should create its flags with `mutableStateOf`, the sound id holder as a `MutableIntState`, and the back-press timestamp with `mutableLongStateOf`.
- `SplashFlowTask` has the same issue with `t0_2` for the back-press tracker. Its `g()`/`h()` calls become `getLongValue()`/`setLongValue()`.
- The tests should build state through the Compose factories, probably via a small helper around `mutableStateOf` with structural equality.

Other places that still use the old holders need a look as well.

The tests should pin down each kind against real Compose state:

- **Kind 0:** an `Idle` subject logs nothing. A `Ready` subject with both flags true logs `splash_finished` exactly once and leaves `pending` false, so a rerun does not log again.
- **Kind 1:** with the sound loaded and pending true, the sound plays and the audio event is tracked once. A second launch with the same `pending` holder plays nothing more.
- **Kind 2:** the link value is read correctly through the `State` view.
- **Back press:** the tracker compares against the stored long value with the 2000 ms window. It finishes the activity or updates the stored value as before.